Pressing play on this game screen can launch several new screens at once. The click handler walks a long list of point and life thresholds, and every threshold the player passes calls a penalty method that opens a new screen and closes this one. With 750 points and six lives, for example, the intro, easy and normal screens all open on a single press. The player should get exactly one next screen: the one for the last threshold passed in the ordered checks. The other game screens that use the same threshold walk need the same fix.

Today the play listener turns on the three lights and then runs a long series of independent if checks on points, some also gated on currentLife. There is no else and no early return, so every check that holds calls its penalty method in turn. The doc comment already says this: at 750 points with six lives, penaltyintro, penaltyeasy and penalty all run. Each penalty method picks a random variant of its tier into an Intent and ends with startActivity and finish. One press can therefore start several activities and call finish several times, so the player gets a stack of screens instead of one.

I want to keep the meaning of the sequence and change only what a pass through it does. The checks are ordered from the lowest threshold to the highest, and the tiers are not monotonic along that order. In a sibling screen an easy branch at 900 follows a normal branch at 700. So the tier that should run is the last one the walk reaches, not the highest tier number. Rewriting the whole walk as a descending else-if chain would mean reordering hundreds of lines and their life gates by hand, and a single mistake there would quietly change which tier a player gets. Instead I'll add a choosingPenalty flag and a chosenPenalty field. While the flag is set, each penalty method stores its tier number (1 to 5, intro through destroyer) and returns straight away. After the walk I clear the flag and use a switch to call the recorded method once, which now really runs. The check code stays as it is.

The trailing startActivity and finish at the end of each penalty method also have to go. In the sibling files the switch cases appear to launch and finish on their own, and the trailing pair was a second launch on top of that. I need to look at the case bodies in this file to confirm that every case starts its activity. If any case only fills the Intent, removing the trailing call would leave that variant with no screen at all.

Edge cases: I reset chosenPenalty to 0 at the start of every press so a stale value can't carry over. If points is negative, nothing is recorded, the switch matches no case, and nothing starts. That matches today, where no check passes for negative points. The switch includes penaltydestroyer even though I still need to check whether any threshold in this walk calls it. The flag must be cleared before the switch runs, or the final call would just record its tier again and return. The handler runs on the UI thread, so plain fields are enough.

The same pattern exists in MainActivity50, MainActivity15, MainActivity68 and probably other numbered activities. Each gets the same fields, the same guard at the top of its five penalty methods, the same switch after its walk, and the same trailing launch removed. I'll update the doc comment here to say that each call only records its tier and that the last one recorded starts its screen after the checks.

A test should press play with set points and lives and check that exactly one activity starts and that finish runs once. With 750 points and six lives, the started screen should come from the normal tier. With three lives, the 700 check fails and it should come from the easy tier. Negative points should start nothing. A high total such as 24100 should land on whichever tier the last passing check names, which guards the last-wins rule against later changes to the walk.